In LogHelper, the name `logAndRandom` covers two unrelated helpers. One returns a random int. The other prints a "Random item from list: " line and returns a Calendar. Readers of DiagnosticPrinter cannot tell from the call what they get back. Each helper should have a name that matches what it does and returns, and behaviour should stay the same.

Two methods in DiagnosticPrinter pick a random string from a list. Each passes it to `LogHelper.logAndRandom` with a new `StringBuilder("Random item from list: ")` and `System.out`. The Calendar that comes back goes into `MiscUtils.randomizeCalendarField` with a minimum year of 1970, field 1 (YEAR) and 12. Elsewhere, `tools.LogHelper.logAndRandom(16, "strive", ...)` returns an int. So one name stands for a log-and-random-int helper and for a log-and-build-Calendar helper, told apart only by parameter types.

I'll rename the Calendar-returning variant so its name mentions the Calendar. Keeping the overload and adding comments would leave the call sites just as ambiguous. This matches the other Calendar helpers being renamed, such as `appendAndMakeCalendar` and `appendDateAndGetCalendar`. The definition in LogHelper probably changes alongside. Any other caller of the (StringBuilder, String, PrintStream) signature must move too, or it will fail to compile. A test should pin down that the printed line and the returned Calendar are unchanged after the rename.